All five ScoutCraft achievements are placed at the same spot, column 0 and row 0, on the achievement page. They stack on top of each other, so only one icon shows and the lines to their parents have nowhere to go. Each achievement should get its own position. Each child should sit right of and below its parent (VamosEsquentar and PoFacil under QuebrandoCoisas, FazerFogueira under VamosEsquentar, TochasPassado under PoFacil), so players can read the tree.

In SCConquistas every Achievement is built with 0, 0 as its column and row. Besides the names, icons and the root's missing func_75987_b, only the parent argument differs: null for QuebrandoCoisas, then the chain the comment describes. Because the grid position is the same for all of them, the page draws every icon in one cell. The parent links become zero-length, and the ordering the comment is careful to set up cannot be seen. I keep the root QuebrandoCoisas at 0, 0 as the anchor and move the others out along the tree. VamosEsquentar goes to 2, 1 and PoFacil to 3, 1, both one row below the root. FazerFogueira goes to 4, 2, below VamosEsquentar, and TochasPassado to 5, 3, below PoFacil. Every child then lies to the right of and below its parent, and no two entries share a cell. The parents, icons, names and the func_75971_g / func_75987_b calls all stay as they are. Only the coordinates move, so existing unlock triggers should be unaffected.

The edge case I care about is overlap, including with achievements from other mods on the same page. I still need to check whether these appear on a page of their own. A test should pin down that all five positions are distinct, and that each child's column and row are each larger than its parent's. A coordinate edit that slips later will then fail loudly and not just look wrong on screen.